The exhibitor header still colors its text with a one-off color name, while the rest of the app is moving to a shared, semantic color palette. It should use the common primary-text color so it matches other screens. Its link styling should also build against the current link defaults.

ExhibitorHeader draws its Show state as Text in Typography.largeTitle with its color overridden to AppTheme.colors.headerText, a screen-specific name. Across the app, per-component colors like primaryText, textColor and l1OnDefault are being folded into a small semantic set such as textPrimary, textSecondary, surface and secondary. This header is plain primary text, so textPrimary is the right role. Inventing a new role for it would work against the consolidation. In prepareText, the link style reads LinkDefaults.textLinkStyle as a property. Against the defaults it now builds with, that has to be the call textLinkStyle(), so I'm fixing it while I'm in this function.

The remembered listener keyed on onClick and the trailing space stay as they are. Other callers of headerText probably need a look, and its palette entry may go away. A screenshot test of the header in light and dark themes should pin the text color to textPrimary and confirm the link still renders and fires onClick.